Error handling after failed requests is referenced in several inconsistent ways. Some places use `ApiErrorHandler`. Others call the helper under different method names, or build the error dialog model with a different set of arguments. The pieces probably no longer fit together.

I want every failed request to go through one error helper with one call shape and one dialog model. Failures on the home screen, in class-details booking and elsewhere should then show the same error sheet. They should also keep their current cleanup behaviour: hiding loading and resetting booking state.

This handler picks a branch by selector. Branch 0 hides the loading bar, builds a TypeToken for ApiResponse<Any>, passes the error to ApiErrorHandler.handleError with null, false, false and that type, then invokes the error callback. The default branch, which the secondary constructor fixes to selector 2, casts its argument to ApiErrorHandler.ApiErrorDialogModel?. It then runs its cleanup, refreshes the fragment's views and calls handleError the same way. It tells the fragment the booking request finished only as the final step. Other callers meanwhile reach for a VolleyErrorHandler through handle, handleVolleyError, or a five-argument model constructor. The codebase has drifted into several names for one job.

I am settling on a single object in the volley util package. It holds the four-field ApiErrorDialogModel, handleError and buildErrorModel, and an ApiErrorDialog bottom sheet renders the model. I will point every caller at it by its real name instead of keeping ApiErrorHandler as an alias. Two names for the same helper is exactly the drift I am removing. In this file that means swapping the import, both handleError calls, the cast in the default branch, and the secondary constructor's parameter type. The six-argument handleError call keeps its order, so behaviour here should not move.

The model type must be the same class everywhere. HomeResponseListener passes it into ClassDetailsFragment.onLoadBookingSuccess, and this handler receives it through the same booking flow. The nullable cast has to stay nullable. AdyenDropInService has to drop its extra fifth argument, and MultiErrorListener and CityErrorObserver have to call handleError. Any remaining ApiErrorHandler references elsewhere still need a look.

A test should pin down that a booking failure hides loading, shows the dialog and calls onBookingRequestFinished last. It should also check that buildErrorModel maps a response-less network error to the "NET" model.